Several shared helpers have names that misdescribe what they do: an accessor named for bookmarks actually returns the HTTP dispatcher, and the URL-prefix checks and UI-event factory have vague names. Call sites should use accurate names so the routing and dispatch code reads correctly, without changing behaviour.

In UrlRouter.handleUrl, the URL is tested with UrlUtils.hasInternalScheme and the command is taken from stripInternalScheme. Commands starting with "push/" are handled in that branch. The branch ends by building an event through AndroidUtils.createUi(newview), where newview may be null, and passing it to AndroidUtils.dispatch. The names hide what is going on. The check is really for the Opera URL prefix, and createUi only wraps the view in an object that sets the destination view on the dispatched intent. The same kind of misnaming shows up elsewhere, for example getBookmarkManager returning an HttpDispatcher.

I'm renaming along project lines rather than adding aliases, so no old name survives with a misleading meaning. Here that means calling startsWithOperaPrefix and stripOperaPrefix, and constructing DestinationViewIntentSetter directly with newview, null included. I still need to confirm that the renamed helpers keep the old semantics, especially what the strip leaves behind. A test should check that a prefixed "push/..." URL still dispatches an event carrying the expected view, and that a null view is still dispatched as null.